The alert detail page only works when it is opened directly. When Android recreates it, after a configuration change such as rotation or after the process is killed and restored, it cannot be rebuilt, because the fragment can only be constructed with an alert passed in. Users should get the page back instead of an error. After a rotation it should show the same alert, and after a process restart it should open on an empty alert.

Right now the only constructors of AlertCenterDetailFragment take an AlertBean. mDataBean is final and is set only there. The system's fragment restoration needs a public no-argument constructor, so recreating the page fails. Restoring the bean through arguments would mean making AlertBean parcelable or serializable, and I'd rather not touch that. There is a simpler source. init() already fetches the activity-scoped AlertHistoryViewModel, and I believe both callers store the alert in the view model with the data passed in before opening the page. I should confirm that at the call sites. That view model survives a configuration change, so it can supply the bean.

The plan is to add a public no-argument constructor that delegates with null, drop final from mDataBean, and in init(), right after getting the view model, fill mDataBean from getAlertData() when it is null. Process death is the edge case: the view model is brand new and getAlertData() is probably null. In that case I fall back to a new AlertBean so setUpView and updateView don't dereference null. That means the rest of init has to cope with an empty bean, which probably needs a check. Tests should recreate the fragment through the no-argument constructor. One case has the view model holding an alert and expects that alert to be shown. The other has an empty view model and expects no crash.